The location-details screen in the water app sometimes crashes or misbehaves. A geocoder address with no comma crashes the screen. A missing ZIP code shows up as the word "null" in the current-location text. After a failed location save, the loading indicator spins forever. If the user leaves the screen while an address lookup or the manual-entry check is still running, the late result can touch views that no longer exist, or run after the screen is gone. I want the screen to handle these cases cleanly: no crashes, no stray "null", and no stuck spinner.

Right now the fragment clears `_binding` in `onDestroy`, and the KDoc says the binding is valid from onCreateView to onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window `_binding` still points at a dead view hierarchy. Any late callback that writes through `binding` either updates detached views or leaks them. I'll move the clearing into a new `onDestroyView` override, update the KDoc to match, and leave `onDestroy` as a bare super call.

That move has a cost. Any asynchronous work that later reads `binding` will throw once the view is gone, because `binding` is `_binding!!`. The two coroutine launch sites need to be tied to the view's lifetime. In the settings branch, the `isLocationEnteredManually()` check runs in the fragment's `lifecycleScope`. That scope outlives the view, so I'll switch it to `viewLifecycleOwner.lifecycleScope` and it gets cancelled in onDestroyView. The geocoder result is worse: it's posted with a bare `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. That is also why the `CoroutineScope` and `Dispatchers` imports exist.

For that geocoder callback I can't simply call `viewLifecycleOwner`. The callback may arrive after the view is destroyed, and `viewLifecycleOwner` throws when there is no view. So I'll use `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch`. If there's no view, the update is skipped. If there is one, `updateUi` runs on the main dispatcher, which `lifecycleScope` uses by default. Once that's done, the two imports are unused and can go.

Several smaller bugs live in the same screen. The current-location string interpolates `currentLocation!!.zipCode`, which is probably nullable, so a missing ZIP prints "null". I'll fall back to an empty string there. I'm leaving the other fields alone because the task only reports the ZIP case. The address splitter calls `indexOf(",")` and feeds the result straight into `substring`. With no comma, `substring(0, -1)` throws. I'll compute the index once. When it's negative, the whole line becomes the street part and the remainder is empty. When the comma exists, the result is exactly what it was before. After the split, the remainder is still trimmed and the case-insensitive USA handling still runs.

In the save-error path, the snackbar shows `hydra_location_updating_error` but loading is never dismissed, so the spinner stays. I'll add a `hideLoading()` call right after the snackbar. I should check that the success path already hides loading on its own, and that calling `hideLoading` more than once does no harm.

Tests should cover these cases:
- Leaving the screen, i.e. destroying the view while the fragment survives, with a geocoder result pending does not crash, and the update is dropped.
- The manual-entry check is cancelled with the view.
- An address line with no comma renders as a single line without an exception.
- A comma-separated line still splits as the code comment describes.
- A null ZIP produces no "null" text.
- A failed save hides the loading indicator.